The binding implementations in the tarot app match and notify variables by hard-coded integers such as 15 for action and 6 for data, with comments explaining each number. These literals quietly break when the generated variable ids shift, for example after a layout variable is added or renamed. I want every binding to refer to the generated id for each variable by name, so the id assignments can change safely.

Right now LayoutMainHeadBindingImpl's setVariable compares variableId against 15 to route to setAction and against 6 to route to setData. Any other id returns false. setAction and setData each set their dirty bit and then call notifyPropertyChanged with the same raw numbers. Those numbers only hold as long as the generated BR table keeps assigning them, and nothing ties the two together. A comment currently tells readers which number means which variable. If the ids are renumbered, the binding would drop action or data, or notify the wrong property, with no compile error.

I will import com.obbemex.tarot.BR and use BR.action and BR.data in both the dispatch and the notify calls. The old number-mapping comment goes; I keep only the note that unknown ids return false. The dirty-flag bits and the behaviour otherwise stay the same. The same swap is needed everywhere a literal id appears: vm, click and action across the other binding impls. Those files need a look to be sure none is missed. A useful test calls setVariable with BR.action and BR.data and checks that it returns true and the fields are set, and that an unrelated id returns false.